The whiteboard cache never updates from the config and resource zip bundled in the APK. The configured paths point at a location Android doesn't serve, so local loading fails. Bundled cache files should load from the app's assets so updates work without the network.

TEduBoardConstants builds CACHE_CONFIG_PATH and CACHE_RESOURCE_PATH with the scheme prefix "file:///android_assets/". Android exposes packaged assets under the singular "android_asset" segment, so these URLs resolve to nothing. Whatever consumes them cannot find tiwcache_2.8.2.json or tiwresource_2.8.2.zip and probably falls back to the remote CACHE_CONFIG_URL, or fails outright. The fix is to correct the segment to "android_asset" in both constants. I'm keeping the file names and the 2.8.2 version as they are, since the comment ties them to WEB_VERSION and that isn't changing here.

I still need to check that the two files actually sit at the root of the assets directory under exactly these names. I also need to check that the code using these constants treats them as asset URLs and doesn't strip the prefix and open them through AssetManager, because that would change what the correct form is. A test should confirm that both paths start with the android_asset prefix and that the named assets can be opened.